The view bindings for PersonalDynamicActivity and several other screens reference view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. That nested class is not what the resource compiler emits, so these bindings, their matching `@BindView` and `@OnClick` annotations, and the id switch in click handlers don't line up with the generated resources. The screens should resolve every view by its real resource id, so the project builds and binding finds the same views as before. No field, listener, or click behavior should change.

Right now PersonalDynamicActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes constants from R.ViewIds: drawerLayout, layoutMenu, ivHeadIcon, ivHeaderBg, tvName, ctb, btnTel, btnMore, btnQrCode, layoutTitleBar, toolbar, appBarLayout, btn_back and tvTitle. btnTel and btnQrCode are stored as plain View. btnMore goes through Utils.castView to ImageView. All three get a DebouncingOnClickListener that calls target.onViewClicked. The activity mirrors this. Its @BindView and @OnClick annotations use the same R.ViewIds names, and onViewClicked switches on view.getId() against them. FragmentTabHandler is also given R.ViewIds.layoutTabContent.

The trouble is the R.ViewIds qualifier itself. For layout ids, Android puts the generated constants under R.id. Every reference through R.ViewIds points somewhere other than where the ids actually live. It's unclear how that name got here. What matters is that the binding, the annotations and the switch all need to use the id class the resource compiler really produces.

The fix is simply to requalify every one of these references as R.id.<same name>. The constant names stay as they are. Renaming anything at the same time would risk breaking the pairing between binding and layout. The comment in the binding already warns about layoutMenu, which is bound to the field rightMenuLayout, and layoutTitleBar is likewise bound to layoutTitle. Those mismatched pairs have to come through exactly as they are. I also won't introduce a local alias or helper class that maps to R.id. That would just add another indirection for a generated file and the annotations to agree on, and switch cases on resource ids probably need them to be compile-time constants anyway.

This has to happen everywhere at once. A binding using R.id next to an activity whose @OnClick or switch still says R.ViewIds would still fail to build. The switch cases for btnTel, btnMore and btnQrCode must match the ids the binding attached the listener to, or a tap would silently hit no case. The same rename applies to the other screens that use the pattern. CloneFinishActivity_ViewBinding uses btn_back, ivHeadIcon, dotted_line_vertical_2, btnRegenerate and others. OneClickMoveAct_ViewBinding uses btn_image_right, sTab, layoutContent, txt_title and btn_back. There are likely more. A project-wide search for R.ViewIds should come back empty when I'm done.

Behavior should otherwise stay the same. The field assignments, the uncast storage of btnTel and btnQrCode, the ImageView cast for btnMore, the saved btnTelView/btnMoreView/btnQrCodeView references, and the debouncing listeners are all untouched. One edge case: findRequiredView still throws at bind time if a layout lacks one of these ids. Any layout that used different names would surface immediately rather than later, which is the useful failure mode.

For testing, the essential check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate PersonalDynamicActivity and assert three things. First, each bound field is non-null and of the expected type, with rightMenuLayout being the layoutMenu FrameLayout. Second, performClick on btnTel, btnMore and btnQrCode reaches the matching branch of onViewClicked. Third, the fragment container for the tab handler resolves to layoutTabContent. A similar smoke test for the CloneFinish and OneClickMove screens would catch a missed reference there.